On the audit scheduling screen, picking an inspection stage that is set up as a PPM stage still leaves the user on the ordinary audit form. Those stages need the PPM scheduling screen, and the line-based scheduling screen already sends users there. The audit screen should do the same and carry over the chosen report and stage. Also, after an audit is scheduled or rescheduled, the user only sees a brief toast. A system notification should also appear, naming the audit code and saying whether it was scheduled or rescheduled, and tapping it should open the main screen.

Today `ScheduleAuditActivity` handles `SELECT_AUDIT_STAGE` with a plain `setText(tvAuditStage, id, name)`. When it loads the stage list it also preselects the first entry with the same `setText`. Neither path looks at what kind of stage it is. The login data already carries the audit stages with a `ppm` flag under `quonda.auditStages`, and the line scheduling flow probably uses that flag to route PPM stages to `SchedulePPMActivity`. The audit screen never does, so a PPM stage gets scheduled through a form that does not suit it.

I want one helper, `setAuditStageData(id, name)`, that both the picker result and the first-entry default go through. It sets the text as before. Then it checks whether any login audit stage has a code equal to `id` (ignoring case) and a `ppm` of "Y". If one does, it starts `SchedulePPMActivity` with `ReportId` and `ReportName` taken from `tvReportType`'s content description and text, plus `StageCode` and `StageName`, and finishes this activity. Putting the check in one helper keeps the two call sites from drifting apart. The null-safe chain compared with `== true` means missing login data just falls back to the old behaviour.

There are edge cases. If the first stage in the list is a PPM stage, the default selection redirects as soon as the stages load. I want that, because the form would otherwise sit on a stage it cannot schedule, but it is a visible change and needs testing. The `StageCode` intent extra still sets the text directly, so a stage handed in from elsewhere does not trigger the redirect. Since `SchedulePPMActivity` is passed a `StageCode` extra, routing that path through the helper as well is worth a look before deciding. The report type must already be set when the stage is chosen, because its content description is passed along. The stage list is filled after the report type is set, so that order should hold.

For the notification, the success branch after `Common.saveAuditDataSch` currently only shows a toast. I'll build the scheduled or rescheduled message once, toast it, and pass it to a new private `sendNotification`. On O and above it creates a "Quonda" channel with high importance. It builds a `NotificationCompat` notification with `icon_qbeta_1`, auto-cancel, the audit code plus the message as the title, and the message as the text. The content intent opens `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, using `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, which newer targets require. It posts under a fixed id of 2, so a later schedule replaces the earlier notification rather than stacking.

`SchedulePPMActivity` and `ScheduleLineActivity` should post the same notification after their own success toasts so that all three flows behave alike. They need to pick scheduled or rescheduled from their own previous-audit-code fields. Whether each already has a matching `sendNotification` still needs checking. The notification permission on recent Android versions also needs a look: without it the post probably fails silently, and the toast still shows.

Tests should pin down several things. Choosing a stage whose login entry has `ppm` "Y" opens `SchedulePPMActivity` with the four extras and closes the audit screen. A non-PPM stage stays put. Matching on the code ignores case. The first-entry default follows the same rule. A successful schedule or reschedule posts exactly one notification titled with the audit code and the matching message. Tapping it lands on `MainActivity`.